MainActivity repeats the same two-step pattern, creating a ReferrerHelpers and then calling Query, in each of its three init paths. It also has a stray semicolon after the GetAdsInfo method body. The class should read cleaner and stay consistent with the same tidy-up going on in the sibling helper classes. Behaviour must not change at all: the same init calls, with the same flag values, in the same order.

In MainActivity there are three places that call WkHelpers.init with a flag of 1, 2 or 3. Each is followed by a local variable named helpers that holds a fresh ReferrerHelpers, and the local is used once, to call Query with the same flag. The local adds nothing, so I'll call Query directly on the new instance. Each call still builds its own instance, so nothing is shared that wasn't before. I could make Query static, but it's an instance method and ReferrerHelpers probably keeps per-call state internally, so I won't touch its signature. The semicolon after GetAdsInfo's closing brace is legal but noise, and I'll drop it.

The other helpers get the same kind of cleanup: single-use locals inlined in ReferrerHelpers, AppsFlyerHelpers, FacebookHelpers and GoogleHelpers. None of it should affect behaviour. There's no logic to test here. The thing to check is that each path still passes its own flag, 1, 2 or 3, to both WkHelpers.init and Query, in that order.